The click handler in AgreementLinkSpan carries throwaway locals: a Context alias and separate Class variables holding WebViewActivity.class in both branches. This makes a small method harder to read. Tidy it up so both branches are direct and parallel, with no change in behaviour.

In the onClick switch, case 0 copies activity into a local ctx, stores WebViewActivity.class in a local clazz, then assigns ctx to context before building the Intent. The default branch assigns context directly but still stashes the class in clazz2. None of these locals is used again, so they only add noise and make the two branches look different when they are not. I will assign context = activity and pass WebViewActivity.class straight to the Intent constructor in both branches. I am not factoring out a shared helper, because the aim here is cleanup without changing structure.

Behaviour stays the same. Each branch still checks the widget parameter for null, puts the "url" extra (serviceUrl for index 0, policyUrl otherwise), and starts the activity on context. The comment about the "url" extra stays. No test should change. A check that tapping each span launches WebViewActivity with the matching url extra would confirm nothing shifted.